The shared request callback type, OnRequestCallBack, is moving from an interface to a class. The mine screen's assets and user-info requests still implement it as an interface, so the module stops compiling. Both requests should build against the new type and behave exactly as before.

In Minefragment, getMyAssetsSubscription and getUserInfoSubscription each get an anonymous object written as `object : OnRequestCallBack<...>` with no constructor call. Kotlin accepts that form only when the supertype is an interface. Once OnRequestCallBack becomes a class, probably abstract with a no-argument constructor, every anonymous subclass has to call that constructor with `()`. I could keep an interface and add a separate adapter class. The codebase is already switching every call site to the class form, though, so adding the parentheses is the smallest consistent change. Nothing inside the callbacks changes. The logged-out guard, the null-response checks, and the refresh spinner ending only in loadUserInfo all stay the same, as do the override signatures and the nullable UserInfo? type argument.

The same edit goes into DepositActivity, PwdLoginFragment, SetPwdActivity, CodeLoginActivity and SettingActivity. Any remaining implementers elsewhere still need a look. The check is mostly that the project compiles. A light test should confirm that the mine page still fills in balances and user info and still stops the refresh spinner.